ParagraphContext in our editor support is hard to read and risky to maintain because it compares lexer context codes against bare integers such as 6019, 12037 and 46139. Nobody can tell at a glance which language or comment kind each number means. If the token IDs are ever renumbered, this class silently drifts out of sync. I want it to refer to the same named token IDs the rest of the lexer code uses, with comments updated to match. Behaviour must stay exactly the same: the same side assignment per code and the same force-context results.

Right now ParagraphContext tracks two stacks of lexer context codes, serverLexerContext and browserLexerContext, plus lastContextType, which records which side each pushed context belongs to. addContext is a long if/else chain over raw integers. Each code maps to true (browser) or false (server). 12037 copies the side of the current last entry, 1 goes to the server side, and anything else hits an assertion. getForceContext and getForceContextWithNoStrings scan the server list from the end and skip a fixed set of codes (6019, 20061, 46139, 10031, 1, and in the second method also 12037 and 16049). They fall back to the browser list only when the scan ends on 1. The default constructor seeds both lists with 1.

The problem is purely one of meaning. Those numbers are token IDs that TokenIDCorrector already names: HTML_ID, PALIO_ID, CONTENT_SWITCH_BLOCK_ID, DOUBLE_QUOTE_STRING_ID, NO_LANGUAGE_ID and the rest. The comments repeat the numbers, so even the explanations of edge cases like "server [1, 6019] ends on 1" are opaque. I'll replace every literal in the constructor, addContext and both force-context methods with the matching TokenIDCorrector constant, and rewrite the comments in terms of those names.

I considered a lookup map from code to side, or turning the chain into a switch. Either would change structure and invite subtle behaviour differences, for example around the special inheritance rule for DOUBLE_QUOTE_STRING_ID and the assertion on unknown codes. Keeping the if/else chain and only substituting names makes the change mechanical and easy to review line by line. A switch would also require the constants to be compile-time constants, which I'd rather not depend on here.

The main risk is a wrong mapping. Before committing I need to check each constant's value in TokenIDCorrector against the literal it replaces. The pairs I'm relying on are 1 to NO_LANGUAGE_ID, 6019 to PALIO_ID, 10031 to PALIO_SINGLELINE_COMMENT_ID, 12037 to DOUBLE_QUOTE_STRING_ID, 16049 to SINGLE_QUOTE_STRING_ID, 46139 to CONTENT_SWITCH_BLOCK_ID, and the rest in addContext. Any mismatch would silently flip a side or change which code getForceContext returns. No other file needs to change, since the constants already exist.

The edge cases I must preserve remain:
- The constructor gives lastContextType a single true even though both lists start with NO_LANGUAGE_ID. That true pairs with the browser entry, so the server's base entry is never popped.
- In getForceContext, the variable keeps the value at server index 0 when every entry is skipped. So a server list ending in PALIO_ID at the bottom returns PALIO_ID without consulting the browser.
- An empty server list leaves the code at NO_LANGUAGE_ID.
- In getForceContextWithNoStrings, a browser list made entirely of skipped codes returns whatever sits at index 0, even a string ID.

I'm only renaming in the comments, not changing these behaviours.

Tests should pin the current behaviour so the rename is provably neutral:
- addContext for each known code appends the expected Boolean.
- DOUBLE_QUOTE_STRING_ID inherits true and false correctly.
- An unknown code trips the assertion when assertions are enabled.
- For getForceContext, cover the default constructor, server lists with a skipped code at index 0 versus NO_LANGUAGE_ID at index 0, and a browser list of only NO_LANGUAGE_ID.
- For getForceContextWithNoStrings, cover a browser list whose only entries are string IDs.